The second integer parameter of the adapter bind hooks (bindItemClick, bindItemClickListeners, bindPartialItem) is called viewType, but the base adapter passes the holder's adapter position there. The name misleads anyone reading or overriding these methods. Every override should name it for what it actually carries.

In this adapter, bindItemClickListeners and bindPartialItem take a holder, an int called viewType, and a position. bindPartialItem forwards that int unchanged to super.bindPartialItem. The value probably comes from the base adapter, which passes the holder's adapter position in that slot, not its view type. Across the overrides shown, the bodies work from the position argument, for example through getItem(position), and CollectionAdapter computes its own viewType1 through getItemType2(position). So the parameter's name is probably just wrong. I'll confirm in the base class that this slot really receives the adapter position before renaming.

I am renaming the parameter to adapterPosition rather than changing what gets passed, because the callers already rely on its current value. Only the name changes. In Kotlin, overrides that keep the old name still compile but get a warning, and a named-argument call using viewType would break. So I'm renaming it in every override, plus the forwarding super call here, so that all of them match the base class. Behaviour stays the same, so an existing build plus a quick list-binding check should be enough.